The fields in AdSettings have names that don't match what they hold. The StartApp app ID lives in a field called downloadCount, and the Google and Facebook ad unit IDs sit under names like imageUrl and appCategory. This misleads anyone who reads the ad setup code. Give the fields names that say what they are, and keep the behaviour the same.

In Rutul_Starting, StartAppSDK.init gets the value of AdSettings.downloadCount when it is non-null and non-empty. Otherwise it falls back to the startAppID string resource. splash_screen fills that field from getStartAppAdId(), so the value is the StartApp ID and the name is simply wrong. The check is written out with the full package path each time, which makes it hard to read. I'm renaming the AdSettings fields after the IDs they carry, such as startAppAdId and fNativeAdId. I'm not adding a new holder class, so every reader changes by a mechanical rename. Here I also import AdSettings and use the short name.

The null-or-empty fallback logic has to stay exactly as it is. One caveat: splash_screen stores String.valueOf(...), so a missing ID comes through as the text "null", not as Java null. That is existing behaviour and I'm leaving it alone. Ad_Screen and splash_screen need the same rename. Any other readers of the old names probably need a look too. SplashScreenTest should assert the new names: startAppAdId is "201000001" and fNativeAdId is "f-native-1".